The data source no longer lines up with the session and configuration models it reads. It still uses older accessors for the OAuth token, the configuration response and the player base URL, and it stores the configuration response through plain assignment. The player-backed calls are also inconsistent with each other. Syncing the last reading, posting a bookmark and saving last media each take their base URL from a different field, and the bookmark call passes a token where a base URL belongs. All three calls should use the configured player URL, and checkout requests should send the stored OAuth access token.

Today `requestCheckout` reads the OAuth value through `session.oAuthToken?.token`. Three calls reach player or last-reading services, and each reads the stored configuration differently. `syncLastReading` uses `configurationResponse?.url`. The bookmark path calls `getToken()` and hands the result to `nubePlayerService` as if it were a base URL. The last-media update uses `serviceUrl()`. Configuration loading assigns `session.configurationResponse = response` directly. The models now probably expose `accessToken` on the OAuth token and a single `nubePlayerUrl` on the configuration response, with the response stored through `session.setConfigurationResponse`. The preferences side has moved the same way, from `getRsOtkToken()` to a `rsOtkToken` property.

I'll send `accessToken` in the checkout request and keep the null fallback, so null is still sent when no OAuth token is stored. I'll point all three service lookups at `nubePlayerUrl` rather than keeping three separate fields. The bookmark path is the real bug here: passing a token as a service base URL can't be right. Each of these stays null-safe and passes null through when no configuration is loaded. The bookmark comment and the local name `token` now describe a URL. That naming is unclear, and a rename there is worth a look. The existing comment says `getLastReadingById` and `getReadingProgressList` depend on the cached response. Storing it through the setter must keep the ordering: cache first, then map, so the response stays stored even if mapping throws.

Tests should check several things:
- `syncLastReading`, the bookmark post and `putLastMedia` each receive the configured player URL, and null when nothing is stored.
- `requestCheckout` receives the access token, or null.
- After a configuration fetch, the session holds the raw response even when `UserInfoMapper.toConfiguration` fails.